When a customer completes the missing-info steps of a plan order, the eID card number and national register number fields accept raw input as-is. They should format what the user types, inserting the usual separators as each key is entered, so customers can type plain digits and the backend receives the formatted value.

Right now the `fillIn` helper in `PlanTabTest` puts the whole string into the form's `editText` with a single `setText` call. That is not how a person enters text. It never shows how a formatter behaves one keystroke at a time. It is also why the test types the national register number already punctuated, as "85.07.30-001.60". Once the fields format input as it is typed, the test has to enter text the way a user does. I will change `fillIn` to append one character at a time to the field, so each keystroke passes through the field's filter.

With that in place, the test can type bare input: "B123456789" for the card and "85073000160" for the register number. It should then check what actually reached the server. The last PUT to /ocapi/public/customer must contain "B12-3456789". That pins down that the formatted card number is what gets sent, not just what the field shows.

The formatting has to stay on these specific fields. Other typed inputs, such as an SMS alert number entered with spaces, must keep what the user typed. That case is covered in the usage-alert settings test.